Parsing the mark-notification-as-read mutation response breaks at the inbox mark-as-read data fragment. Its mapper reads fields through unclear short calls that don't fit the reader API the neighbouring code now uses. It should read the typename and nested query cleanly, so the mutation result decodes again.

Today AddCourseSubscriptionMapper builds MarkNotificationAsReadMutation.AsInboxMarkAsReadData from reader.f(FIELDS[0]) and reader.a<Query>(FIELDS[1], QueryMapper). Both are force-unwrapped. The names f and a are unclear and don't match the ResponseReader calls the sibling code uses. StringWithTwoNestedReader, which calls this mapper, already uses readString and is moving to readFragment and to the asInboxMarkAsReadData and asNotAuthorizedProblem property names. So this mapper has to speak the same vocabulary or the response won't decode. I'll keep the constructor shape and the field indexes. I'll switch to readString for the typename and readObject<MarkNotificationAsReadMutation.Query> for the nested object, passing NamedFieldReader as its reader in place of QueryMapper.

Both fields stay non-null with !!, so a response missing either one still fails loudly rather than producing a half-built object. NamedFieldReader has to map into MarkNotificationAsReadMutation.Query; I still need to confirm that. A test should feed a mark-as-read response of the inbox-data variant through StringWithTwoNestedReader. It should check that the typename and the nested query come out populated, and that the not-authorized branch stays null.